The referrer callback in MyApp$1 calls Timber and Glide through short, meaningless method names such as Timber.OooO0OO.OooO0oO and Glide.OooO0o0. These are not the libraries' documented APIs, so the code is hard to read and depends on internals. It should use the libraries' public calls for debug logging and for preloading each referrer image into the cache.

In the success path, this callback builds a map, writes `bean.toString()` to the debug log via `Timber.OooO0OO.OooO0oO`, and then walks `referrerStream.getAllImage()`. For each non-empty string it builds a Glide request with `Glide.OooO0o0(MyApp.instance).OooOOO0(ss)`. It then preloads by hand, calling `builder.OooOooo` with a new `PreloadTarget`, the builder itself and `Executors.OooO00o`. None of these are public Timber or Glide names, so the call sites read as noise. They will probably break against a normal library build. Other files that log through Timber (DownloadFileDialog, TimberHttpLogger, CallbackHub) and the Jsoup calls in ArchiveMusic are being moved to public names at the same time.

The plan is `Timber.d(bean.toString(), new Object[0])`, then `Glide.with(MyApp.instance).load(ss)`, then `builder.preload()`. Glide's `preload()` sets up its own preload target and executor internally, so the `PreloadTarget` and `Executors` imports can go. Writing the target by hand would only copy what `preload()` already does. The `TextUtils.isEmpty` guard and the null check on `referrerStream` stay as they are. A test should confirm that each non-empty image URL starts exactly one preload, that empty entries are skipped, and that the bean is logged at debug level.